Converting an AML routine set to Rd is not checked for routines that have no output parameters, or whose input parameters have no description. Such files should convert cleanly, and each parameter should still get an argument entry with an empty description, so minimal routine definitions stay usable.

The Generator tests cover AML input mostly through bundled resource files, and the usage-message test. As far as I can tell, those resources describe fully populated routines. A routine whose signature has only inputParameters, and whose parameter lacks a description element, is the kind of input where the Rd export could trip over a missing output section or a null description. I want that case pinned down by a test rather than guessed at. Whether the exporter already handles it still needs a look while the test runs; I am adding only the test here.

I build the AML inline in a temporary file instead of adding another resource, because the input is tiny and having it next to the assertion shows which elements are deliberately missing. I pass "x" as the class-name argument just to satisfy main's arguments. The test calls main with aml and rd, then reads noOut.Rd, which is probably named after the routine, and asserts that it contains \item{a}{}. That checks two things: the parameter is still listed, and its empty description appears as an empty item body, not a null or a failure.